When an animated 360 gallery is removed from the window, for example when scrolled out of a list or when its screen goes away, the frame-advance timer keeps running in the background. It keeps stepping through frames and asking for images after the cached frames were released on detach. Animation should pause while the view is off-window and pick up again when it returns, but only if it was playing before.

Today a tap that does not move past MOVE_THRESHOLD on an animated picker sets mKeepAnimating and posts updateImage on the handler every TIMER_DURATION. onDetachedFromWindow only drops the cached bitmaps. Nothing there stops the loop, so a detached view probably keeps posting updateImage and requesting frames that were just released. I'll have the tap path call startAnimating instead of setting the flag and posting inline, so the start logic lives in one place. I'll also confirm that startAnimating and stopAnimating exist in the file and that stopAnimating clears mKeepAnimating and removes the pending updateImage callback.

On detach I store the current mKeepAnimating in a separate mResumeOnAttach flag before calling stopAnimating. The order matters, because stopping presumably clears the flag I need to read. In onAttachedToWindow I restart only if that flag is set, and I clear it first so a later attach does not restart an animation the user never resumed. A view that detaches while idle stays idle after reattach. A test should check that no updateImage callback stays pending after detach. It should also check that reattaching resumes only a previously running animation, and that a tap still starts the animation or, if it is already running, fires onPickerClicked.